The home rail data class exposes its fields under single-letter names: a through i. The Java UI code and the home/search tests read rail.b, rail.c, rail.d, rail.e and so on, with only a doc comment to say what each letter means. Only title and items have readable aliases. That makes the rendering code and the test assertions hard to follow and easy to get wrong. I'd like the rail's fields to carry descriptive names that all callers use directly, with rendering, "see all" behaviour and keys unchanged.

Today HomeRail is a data class with nine @JvmField properties named a through i. The doc comment maps them: a is the title, b the layout, c the section, d the category key behind "see all", e whether "see all" is offered, f the full count, g the tiles, h pinned, and i the group. Two getters, title and items, forward to a and g for Kotlin callers. The Java side reads the raw letters directly. The tile-format choice reads b and c. The see-all condition checks d and e, and the live count label uses f. SectionRow gets a and g, pinned detection checks h and i, SeeAllAction.b passes c, d and a, TilesKey builds its key from c, a and d, and TabContent compares b with "top10". In HomeAndSearchTest the lambdas use it.c, it.d, it.b and action.e, so each one only makes sense next to the comment.

The fix is to name the constructor properties themselves: title, layout, section, category, seeAll, count, items, pinned, group. The short doc comments move onto the fields that need them. I'm keeping @JvmField so the Java readers still see plain fields and only the names change. That also makes the title and items forwarding getters redundant. Dropping them matters, because a @JvmField named title next to a getter for title would clash. The other route the code suggests is keeping the letters and adding a readable getter for each. I'm rejecting it because it doubles the surface and leaves two names for every value. The layout comment also now lists "top10", which TabContent already checks but the old comment left out.

Every Java reader listed above has to move to the new names in the same change. The logic stays the same: the non-empty category plus seeAll test, the "live" count guard, the pinned-or-"pinned"-group rule, and the "r:" + section + title + category key order. Stale comments that still say rail.d or rail.e, and the "h set" wording near pinned rails, probably deserve a look as well. The one in TabContent about row.type becomes row.layout. The positional order of the constructor parameters is unchanged, so whatever builds HomeRail probably still compiles. Anything that builds it with named arguments, or reads the letter fields elsewhere, still needs a search.

In the tests, only the property references change: movie rails filtered by section, live rails with الجزيرة, the arabic-series and foreign-series lookups by category, the top10 rail by layout, and the see-all action using seeAll, section and category to open the grid. The expected titles, counts and ordering stay as they are. That pins down that the rename doesn't change the rail content or the see-all routing.